Several Robolectric tests wait for the first alert after the progress dialog with the same hand-written condition. They then fetch the latest alert dialog again to inspect it. That repeats the instanceof ProgressDialog check in every test and reads the dialog twice. Waiting for a result alert should be one shared helper that hands back the alert it waited for, so tests stay short and consistent.

Today the test support class has waitUntil, which idles the main looper until a BooleanSupplier holds or the timeout passes. In the results test and the clean tests, each call passes a lambda checking that ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. Afterwards the test calls getLatestAlertDialog() again to get the dialog. The lambda is duplicated because ProgressDialog is itself an AlertDialog, so "latest alert" alone would match the progress dialog. The second lookup is redundant and separate from the wait.

I'll replace waitUntil with waitForAlert(what, timeoutMillis). It keeps the same loop and timeout failure, and returns the non-progress latest alert it found. Every caller only waited on that one condition, so a generic predicate isn't worth keeping. In the results test, the progress dialog is still captured first from ShadowDialog, and the test then asserts it is no longer showing. The test now reads buttons from the returned alert. One edge case stays: null is not a ProgressDialog, so the helper returns at once if no alert has been shown yet. The existing flows probably always show the progress dialog first, but that is worth checking. Callers that don't need the dialog can ignore the returned value.